In the download presenter, each zip callback (start, progress, error, finish) receives its zip progress object under the parameter name `progress1`. It sits right next to the enclosing download `progress`, whose `extra2` and `tag` are read in the same lines. The two names differ only by a digit, so it is easy to read or type the wrong one, and the code is hard to follow. The callback parameter should get a name that says it is the zip progress. Behavior must stay exactly the same.

Right now the anonymous `OnZipListener` inside the presenter overrides `onZipStart`, `onZipping`, `onZipError` and `onZipFinish`, and each takes a `ZipProgress progress1`. Every body then mixes that parameter with the captured download `progress`. It copies `(Integer) progress.extra2` into `progress1.errorCode`, in the error and finish paths looks up the task by `progress.tag`, and in the finish path sets `progress.status = 7` and calls `task.updateDatabase(progress)`. Finish passes both to the view, `onZipFinish(progress1)` and then `onFinish(file, progress)`. With names that close, one slipped digit would quietly write the row index into the wrong object or send the wrong thing to the view. The compiler would accept it, because both names are in scope.

I'll rename the parameter to `zipProgress` in all four overrides and update every use inside them. That covers the `errorCode` assignment, the `setZipProgress` call in start, the `state == 41217` check and the `progress` read in zipping, and the view calls. I considered renaming the outer `progress` instead, but it is probably a captured effectively-final variable used elsewhere in the method beyond these callbacks, so touching it spreads further. The callback parameter is local to each override, so renaming it is contained. The log messages, the analytics event, the task removal and the zip-file deletion order stay as they are.

The edge to watch is shadowing. `zipProgress` must not already name something in the enclosing scope, or the rename could change what a reference points to. I still need to check the surrounding method and the class fields for that name. I also need to make sure no use of `progress1` is left behind, especially in the parts of `onZipError` and `onZipFinish` I'm not editing. Since the listener interface only fixes types and not parameter names, nothing outside this file has to change for the rename to compile.

The intent is behavior-neutral, so a test should pin down that behavior is unchanged. For each callback, `errorCode` on the zip progress passed to the view should equal the list position stored in `extra2`. `onZipping` should only forward when the state is 41217. In the finish path, the download progress should end with status 7 and be what reaches `onFinish`, while the zip progress reaches `onZipFinish`.